The chart helpers that set up the sleep bar chart and refresh the step line chart call the charting library through short, unclear names such as `a`, `b` and `d`, with matching one-letter imports. A reader cannot tell which call enables grid lines, which sets granularity, and which starts an animation. This makes the chart setup hard to review and risky to change. Wherever the meaning is clear, these calls should use the library's descriptive API. The charts must look and behave exactly as they do now, and the existing chart test expectations must still hold.

Right now `BarChartUtils` builds the sleep `BarChart` and refreshes data for both the bar chart and a `LineChart`. Almost every library interaction uses a one-letter name. The imports are `b.d`, `b.g`, `components.a_2` and `data.k`. The calls include `barChart.b(2000)`, `getDescription().d(false)`, `xAxis.a(...)` with several argument types, `yAxis.c(max)`, `getData().d()`, `getData().a(0).a(entries)`, `set.b(color)` and `chart.h()`. I can't tell what these do from the names alone. I can only work it out from the overload's argument type and the Chinese comments next to many calls.

The problem is readability, and overloading makes it worse. `xAxis.a(false)`, `xAxis.a(1f)` and `xAxis.a(XAxisPosition.BOTTOM)` are three different settings. On the y axis, `b(0f)`, `b(6)` and `b(false)` are also three different things. I resolve each one against the library's real API using its argument type and comment. Grid lines take a boolean, granularity a float, and position an enum. Axis minimum takes a float, label count an int. The text colour, grid colour and axis maximum follow the same way. For the formatters, `d` is the axis value formatter interface, `g` is the large-value formatter, and `a_2` is the axis base passed to `getFormattedValue`. On the data side, `d()` is the data-set count, `a(0)` gets the data set by index, `a(list)` sets the values, `b()` is the data's own change notification, and `chart.h()` is the chart's `notifyDataSetChanged`.

I could hide all of this behind a small wrapper of my own. But the library already exposes the descriptive names, so calling them directly is simpler and adds no new layer. With the typed accessor, `getData()` on a `LineChart` should return line data directly. That means I can drop the cast to `k` and keep only the cast of the data set to `LineDataSet`.

There are some edge cases. The animation has to stay on the same axis. The bar chart's `b(2000)` is `animateY`, while `ChartUtils` uses `a(2000)` as `animateX`, so these don't mix. The legend call `a(ABOVE_CHART_RIGHT)` is the position setter. The remaining `a(0f)`, `g(0f)` and `f(10f)` legend calls, plus `xAxis.c(true)`, `yAxis.i(35f)` and `yAxis.b(false)`, I leave untouched because I can't pin their meaning down with confidence. Guessing wrong would quietly change the layout. The x-axis formatter logic stays exactly as it is, including the 0–6 bounds check and the placeholder for any other index.

The same renaming applies elsewhere. `ChartUtils` needs the same treatment: its description, legend and axes setup, `animateX`, and the imports for `LineData` and `Utils`. `BraceletTest` reads chart data through `getData().a(0)`, so it has to switch to `getDataSetByIndex(0)`. Other callers of these helpers probably need a look for the same pattern.

The test should pin down unchanged behaviour after the renames. Both the step and sleep data sets should still hold 7 entries, and circles should still be drawn on the line data set. The sleep x labels for index 3 should still start with "周三 ", and index 7 should still give "错误". Today's step value should still fall between 2 and 12. If any of my mappings were wrong, for example swapping the axis minimum with the label count, these labels or counts would probably be the first thing to change.